The revoked-session test in SessionTest keeps its own private copy of the login-screen sign-in steps, and that copy duplicates what the shared test base already does when signing in. The two can drift apart. The test suite should have one definition of how a test signs in, used by every test. The revoked-session test should behave the same as before while relying on that shared path.

Today SessionTest declares a private logIn that goes online, builds LoginActivity, fills etUsername and etPassword, clicks btnLogin, waits for a started activity and returns that Intent. The revoked-session test then builds MainActivity from that Intent and waits for the first screen to resume. That is exactly what the base class's signIn does, just split in two. Meanwhile the base is gaining its own public logIn that returns the Intent, with signIn built on top of it. The local copy would then clash with the inherited one, and Kotlin would not compile it without an override modifier. It is redundant either way.

So I delete the private helper and have aRevokedSessionSignsOutAndTheNextStartShowsLogin call signIn("crew", "crew123") directly. It returns a MainActivity that has already shown its first screen, so the explicit waitUntil goes too. The Intent, View and EditText imports become unused and should be removed. Robolectric and shadowOf stay because the file still uses them. I keep the base logIn available rather than inlining everything into signIn, because a test that needs the raw Intent can still get it. The test should still pin down the same thing: after server.revokeAllTokens(), choosing the messages menu item signs the user out, and the next start shows login.